The ViewBinder for the private dialog message view holder doesn't work properly. Its bind method calls unnamed helpers, finder.a and Finder.a, so it's unclear what is being looked up or cast. When a view is missing or has the wrong type, the error doesn't say which ID or field caused it. The binder also has no working unbind, so the holder keeps holding its views after the bindings should have been dropped. Binding should report failures per field, and unbinding should release every bound view once and refuse a second call.

Right now bind fills six fields on the target: mRoot, mAvatar, mTimestamp, mDate, mText and mDateBlock. It looks each one up with finder.a(source, id, description). For the typed fields (mAvatar is an ImageView, the other three are TextViews), it also wraps the result in the static Finder.a(view) before casting. That static call gets neither the ID nor the field description. So if the layout holds a view of the wrong class, the failure can't say which field it was. InnerUnbinder only stores the target and has no unbind. Nothing ever clears the fields, and the holder keeps its views until it is collected.

I'll switch lookups to finder.findRequiredView with the same ID and description, and casts to finder.castView(view, id, description), so both failure paths name the resource and field. mRoot and mDateBlock stay plain View lookups with no castView step. The existing comment explains why: only their visibility and margins are changed. The same rewrite is going into the other adapter binders, such as the users list, comments and phototrek notices, so this one should match them and not get a local shortcut. For unbind, I'll follow the same pattern. If target is already null, throw IllegalStateException("Bindings already cleared."). Otherwise null all six fields, then null target. That makes a second call fail loudly and not quietly do nothing.

A test should bind against a layout that holds all six IDs and check that each field is set to the right view. It should check that a missing ID or a wrongly typed view produces an error naming the field. It should also check that unbind clears all six fields and that calling it twice throws.